The generated binding classes in com.mivoza.yuxun.databinding, including BatchRepurchaseBillsHeadBinding, call the data binding library through opaque names: `l_2.i()`, `Z0`, `l0` and `l`. These names do not match the library's public API. As a result, the classes are hard to read, hard to check against the documentation, and fragile if they are rebuilt against the real `android.databinding` artifacts. Every binding class in the package should call the library by its documented names. Behaviour must not change: the same layouts, the same overload delegation, and the same handling of included bindings.

Today BatchRepurchaseBillsHeadBinding imports `android.databinding.l_2` and uses `l_2.i()` wherever an overload has no component argument. The constructor passes each of the six included bill bindings to `Z0` right after storing it in its field. The deprecated inflate overloads go through `ViewDataBinding.l0`, and the deprecated bind goes through `ViewDataBinding.l`. Judging by how they are used, these are the library's default-component lookup, contained-binding registration, internal inflate and static bind, each under a name that is unclear. The sibling classes ChooseAddressBinding, BrandApplyReviewBinding and CampaignDetailMenuBinding have the same pattern. Two of them also annotate observable fields with `c_2`, which is the `Bindable` annotation.

I'll change each call to the public name: `DataBindingUtil.getDefaultComponent()`, `setContainedBinding`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The import changes to `DataBindingUtil` to match. I could add local wrapper methods named `Z0` and so on that forward to the real API, which would keep the edit small. That would only keep the unclear names alive. Since every call site is already a direct call, renaming in place is simpler and needs no new surface.

The structure must stay exactly as it is. `inflate(inflater)` still forwards to the deprecated two-argument `inflate(inflater, component)`, which is why that overload has to stay. The layout id `R.layout.include_batch_repurchase_bills_head` stays identical in both inflate paths and in bind, because the cast in bind depends on it. In this file the inflate returns carry no explicit cast, while bind casts explicitly. The inflate overloads still need to compile against `inflateInternal`'s return type, so that needs a quick check. Each contained-binding registration must still come right after its field assignment. That covers billTwo and billThree, which use the percentage include type. The plain row views still get no such call. The inline comments in the constructor still say "Z0". They probably should be reworded to the new name, or they will point at a method that no longer appears.

The other binding classes in the package need the same renames. For classes with observable fields, `c_2` becomes `Bindable`. Some classes, such as BrandApplyReviewBinding, use fully qualified `android.databinding.l_2.i()` instead of an import, so those need a qualified replacement. I should search the whole package for any remaining `l_2`, `c_2`, `Z0`, `l0` or `l(` uses so that no file is left half-converted.

A test should confirm the following:
- Each class compiles against the standard library.
- Inflating `include_batch_repurchase_bills_head` with and without a parent returns a BatchRepurchaseBillsHeadBinding whose six bill bindings are non-null and registered as contained bindings.
- `bind(view)` on that inflated root returns the same type without a ClassCastException.